The feedback conversation screen still depends on an old message-observer type that other screens no longer use, and it scrolls the list through an unclear method name. It should use the same shared observer type as the message list, and scroll to the newest message in a readable way.

In AccountFeedbackConversationActivity, notifyListener is declared as a MessageObserver from the old observer package, and its onMessage sets RESULT_OK on notify type 1 so the history list refreshes when this screen returns. MessageListFragment is moving from its own DpReader to app.observable.ValueObserver. If this activity stays on MessageObserver, the codebase keeps two observer types for the same MessageBean2 events, and whatever registers these listeners probably expects one. So I switch the import and the field type to ValueObserver<MessageBean2>. The onMessage body stays as it is, though I still need to check that ValueObserver declares onMessage, because the fragment's override is named onNewMessage.

After new items arrive, the load callback calls recyclerView.y0(getItemCount() - 1). The name tells a reader nothing. I replace it with scrollToPosition on the same index, the last item, and I keep the next-page check unchanged. A test should confirm that the list ends on the newest message, that notify type 1 still sets RESULT_OK, and that the listener still compiles and registers.